The party contact method converter, like several sibling converters, reports a transaction id or history supplied in a request by adding error 99999999 to the business object's status with the severity written as the bare number 5. That hard-coded value hides what the severity means, and it can drift from the framework's status levels. The same spots in all converters should use the framework's named warning severity. Conversion should still carry on, and the same error code, type and component should still be reported.

Today the converter checks three cases. The first is a LastUpdate with a non-null TxId. The second is a ContactMethodLastUpdate with a non-null TxId. The third is a History that is not nulled. In each case it calls ConversionUtil.addErrorToStatus with "106", "DIERR", "99999999", an empty parameter array, the error handler and the literal 5L, then stores the returned status on the business object. The problem is only that literal. A magic number says nothing to a reader about which DWLStatus level it means, and the same literal is repeated across many converters.

I am replacing 5L with DWLStatus.WARNING. Defining a local constant in each converter would only move the magic number around. Referencing the framework's own status level ties every converter to one definition. I still need to check what value DWLStatus.WARNING holds. If it is 5, as the existing comments about "severity 5" suggest, behaviour is unchanged. If it is not, the reported severity changes, and I need to consider any callers that compare against it. Either way, the comments above the LastUpdate check and inside the history check mention severity 5 and will have to be updated or generalised. I also have to make sure DWLStatus is imported in this file. The same edit applies to the other converters that use this pattern: party, address, address value, charge card, payroll deduction, inactivated party and bank account. Their severity-5 comments need the same review.

A test should convert a request whose LastUpdate and ContactMethodLastUpdate carry a TxId and whose History is populated. It should then assert three things. Conversion completes without throwing. The status holds the 99999999 DIERR error for each case. The status level of each error equals DWLStatus.WARNING.